The agreement configuration no longer builds against the current login-site helper and agreement metadata classes. It still reads the metadata's old title fields and treats the helper's test-site check and site flag as properties. The disclaimer, Terms of Service and Privacy Policy texts should come from the metadata's login-page agreement text, in Chinese or English. The built-in defaults should still fill blank texts. Test-site and NJ/SH host selection should behave exactly as before. Until this is fixed, the login agreement screen and the agreement host logic cannot ship.

Today `disclaimerTxt` picks `titleCn` or `titleEn` from `disclaimerMata` based on `Language.code == "cn"`, and returns null when there is no meta. `userAgreementTxt` and `userPrivacyTxt` use `apply` on the shared meta to fill blank `titleCn`/`titleEn` with fixed defaults, then read `.title`. The agreement meta now carries its text as `loginPageAgreeTxtResCn` and `loginPageAgreeTxtResEn` and exposes the title through `getTitle()`. So each of these reads has to move to those members.

I keep the same shape on purpose. The defaults are still written into the shared meta, so a blank text is filled once and stays filled for later readers. That is existing behaviour the comment relies on, and I don't want to change it by switching to a local fallback. `disclaimerTxt` keeps its null result when the meta is missing. I should still check that `getTitle()` chooses the language the same way `Language.code` did. If it doesn't, the two agreement texts could show a different language from the disclaimer.

In the host selection, `SkyServerHelper` now offers `isTestSite()` and `getSiteFlag()` as functions, so the `when` branches call them. The branch order, the "NJ"/"SH" comparisons and the fallbacks through `prefixHostBase` to `testLocalUrl` or `mainLocalUrl` stay as they are. The same helper move touches the callers elsewhere. Those include `getCurrentServer()`, `containsServer()`, a server list that has to be copied with `toMutableList()` before the login loops remove from it, and `testTag` in the agreement keys. I should still search for other old-style uses.

Tests should cover these cases:
- a blank agreement text returns the Chinese or English default and keeps it in the meta;
- `disclaimerTxt` follows the language code;
- each site flag picks the expected host field with its fallbacks.